A banner deep link (the `form` value for banners) opens whatever `url` it carries in the in-app web page. Both scheme filter screens should open only pages on the app's own server host. Links pointing anywhere else should land on the main screen instead.

Today `SchemeFilterActivity` and `NewSchemeFilterActivity` only check that `from` equals `SCHEME_FROM_BANNER`. They then pass `uri.getQueryParameter("url")` straight to `gotoBannerDetailActivityWithNOShare`, so any host opens. Both activities need the same rule, so I'll put one check in `SchemeNavigator`'s companion. It compares `Uri.parse(url).host` with the host of `HostAndPortConfig.getHostAndUrl(HostType.GRADE)`, and I'll add it to each banner condition rather than duplicating the parsing. When the check fails, the chain moves past the banner branch. In `SchemeFilterActivity` that probably ends in the fallback to `MainActivity`; the other activity's fallback still needs a look.

A null `url` becomes an empty string with a null host, which should fail. Only the host is compared, so a different port or scheme on the same host still passes, and subdomains do not. The test should cover three things. First, a banner link to the server's own `/h5` page starts `SplashActivity` and queues a task whose `url` extra is unchanged. Second, a foreign host ends in `MainActivity`. Third, the existing `form=99` case still reaches `MainActivity`.